The user setup flow has two pages that finish by logging a user in: the password page, which logs in an existing account, and the person-name page, which creates a new account. Each carries its own copy of the password hashing, its own error-hiding code, and its own block that stores the login in the settings, sets up the gateway connection and moves on to the account-added page. If these copies drift apart, an account made on one page could fail to log in through the other, or the two pages could leave the app in different states. Both pages should share one definition of this behaviour, and what each page does should stay the same.

Today UserSetupFlowPasswordFragment and UserSetupFlowPersonNameFragment each have a private hashPassword, which takes SHA-256 of the UTF-8 bytes and writes it as 64 lower-case hex characters. Each also has a private hideError that hides the exclamation and the error text. After a successful request, each writes the username, the hashed password and the name into ApplicationSettings, clears the logged-out flag, stores the settings, and installs a new GatewayConnection built from the stored values on App. It then hands the email and hash to setupHandler, sets the person name, turns on setCancelSetup(true) so that back asks before leaving, and loads UserSetupFlowAddAccountFragment. The doc comments already cross-reference each other to say the hashing must match. Nothing in the code enforces that, though, and that is the real risk.

Both fragments already extend BaseUserSetupFlowFragment. That class owns setupHandler and the wiggle helper, and it is where the exclamation and errorText views live. So the natural home for the shared code is the base class: a protected static hashPassword, a protected hideError, and one protected method that stores the login and moves on to the next page. It takes the email, the hashed password, the server name and the person name. I considered a separate utility class for the hash. The login-storing step needs setupHandler, though, so it belongs on the fragment base anyway, and keeping all three together makes sense. The base class needs the MessageDigest, charset, App, ApplicationSettings and AddAccount fragment imports. The two subclasses lose their now-unused imports.

The one real difference between the pages is the person name. The password page falls back to the username when the server returns no name, so it passes name and personName separately. The person-name page passes the entered name for both. Keeping two parameters keeps this behaviour exact: settings.setName still gets the raw server name, which may be null or empty on the login path. The GatewayConnection is still built from settings.getUsername and getHashedPassword after storing, as before. Every other call in the block stays, including the cancel-setup flag.

Tests should confirm that logging in and creating an account both still end on the account-added page. They should check that the settings hold the username and the 64-character lower-case hex hash, and that a login without a server name still shows the email as the person name. Separately, HomeTest's toast checks look only at the latest toast, which is fragile when a second toast follows. I am switching them to ShadowToast.showedToast and resetting ShadowToast before the link goes down and before it comes back, so each wait looks only at toasts shown since that point.